The all-page block list in DataManagerHelper accepts and returns plain Objects, so anything can be stored in it and every reader has to cast before using a block. It should be typed as home-screen blocks, so misuse shows up at compile time and callers can read blocks directly.

Right now mBlockListInAllPage is an ArrayList<Object>. addBlockInAllPage takes an Object and getBlocksInAllPage returns ArrayList<Object>. Nothing stops a caller from putting a non-block into it, and consumers probably cast each element to BasicBlock or do instanceof checks. The fix is to narrow the field, the parameter and the return type to BasicBlock. I leave mBlockList as ArrayList<Object> for now. It may really hold mixed content, and changing it is a separate question I haven't checked.

Once the signature changes, every caller of addBlockInAllPage that passes something typed as Object or as a wider type stops compiling. Each of those needs a look to confirm it really passes a BasicBlock. Any code that assigns getBlocksInAllPage() to an ArrayList<Object> has to be updated as well, because generics are invariant. Casts left in readers become redundant and can go. There is no runtime behaviour to test beyond what already exists. Successful compilation, together with a simple add-then-get check that returns the same BasicBlock, pins this down.